In SunmiPrintHelper, the code that turns a bit matrix into pixel colours writes black and white as raw hex literals. Readers have to decode the ARGB values by eye. The colours should be stated by name so the intent is obvious and the printed output stays unchanged.

The nested loop over height and width fills the pixels array from the matrix. A set bit gives 0xff000000 and a clear bit gives 0xffffffff. Those literals are opaque black and opaque white in ARGB. Android's Color.BLACK and Color.WHITE hold the same int values, so switching to the named constants is purely a readability change. The image the printer receives stays the same. I also need to import android.graphics.Color, since the file imports Canvas, Paint and the other graphics classes individually.

I'm considering pulling the colours into local fields or a ternary. The framework constants already say exactly what is meant, so that adds nothing. I'll keep the if/else structure as it is. The only edge case is whether alpha is kept, and both constants are fully opaque just like the literals. A test would build a small matrix with known set and unset bits, convert it, and check that each pixel equals Color.BLACK or Color.WHITE as expected.